The shared constants used to build this Endless row section still come from the old general-purpose definitions holder on Cache. That holder is being retired in favour of a page/field-oriented set of shared constants, and the sibling Endless sections are moving at the same time. This class should build exactly the same structure as today: same empty else-branches, same argument types for the GetSaldoFromAccountRowList calls, same field codes for each subnode. It should just stop depending on the old holder, so that holder can eventually be removed.

Right now the class gets all its shared pieces from Cache.definitions. Both restriction blocks use the empty expression array noExprs for the else branches: the one that resets the cached row-list state, and the one on attr[68] and attr[85] that clears the related attribute when the flag goes false. The two GetSaldoFromAccountRowList calls on attr[73] and attr[90] pass stringListIntBoolType as their parameter-type array. Subnodes 4 through 10 and 12 get their field-code arrays from fieldCodeF27 through fieldCodeF35. Subnode 11 builds its own array inline ({"F34", "LineNumber", ""}), so it has nothing to migrate.

The need comes from the move away from Cache.definitions. The sibling Endless classes, BFNODK18 and the other buildRef-style files, are being switched to Cache.PageFieldKeys, and so is a class that uses Cache.FieldTable and Cache.AssetCategories. If this class keeps pointing at the old holder, it becomes the one thing keeping those members alive. So I switch each reference to its PageFieldKeys counterpart. I use exprArr18 in place of noExprs and typeArr185 in place of stringListIntBoolType, which matches exactly what BFNODK18 and the other Endless file use for the same constructs.

I could just map the field codes by their number. That is the trap here. The new keys are not numbered like the old fieldCodeF names. fieldCodeF27, F31, F33 and F29 happen to map to fieldKey27, fieldKey31, fieldKey33 and fieldKey29. But F30 maps to fieldKey45, F32 to fieldKey86, F28 to fieldKey85 and F35 to fieldKey162. So I pick each replacement by checking that its contents match the old array, not by matching the suffix. The same care applies to type arrays. In the other file, boolType is replaced by typeArr14 for IsEvalOn but by typeArr170 for GetRoundKontoNo. So the new holder probably does not fold equal-looking arrays into one, and I cannot assume a single rule holds everywhere.

Edge cases: exprArr18 has to be an empty Expr array, or the else branches would start running actions they never ran before. Because one array instance is shared across many classes, I also want to confirm that ActionList neither mutates nor keeps ownership of the array it is given. typeArr185 must describe the same three parameters in the same order (a string list, then int-like values) as stringListIntBoolType. Otherwise the external call would coerce its arguments differently. One wrong field key would quietly bind a subnode to another field's code, and probably nothing would fail at load time.

Other parts change too. BFNODK18 and the other Endless section need the same treatment, since they mirror this class almost line for line. Whatever else still reads Cache.definitions needs a search before that holder can go. The ordering of static initialisation between Cache.PageFieldKeys and these classes should also get a look, since a null array at construction time would fail badly.

A test should build this form section and compare it with how it looked before. That means checking that each Field subnode gets exactly the same field-code strings as before, that both GetSaldoFromAccountRowList expressions carry identical parameter types, and that the restriction else-branches are empty. A behavioural check is useful too: after a row-list edit, the dirty flag is set, one external saldo computation runs, the result is cached, and the flag is cleared, just as it works now.